The builders that assemble a test result and a live test status use setter names that do not describe the values they carry. In the result, the primary rating input goes through a "download speed" setter, and a failed test sets a "completed" flag. In the status, overall and per-phase progress go through upload-speed and latency setters. Anyone reading the manager would misread what each slot holds. I want the names to match the meaning of each value, with the built objects left exactly as they are.

Today `toTestResult` sends `input.primary` to `setDownloadSpeed`, `secondary` to `setUploadSpeed` and `tertiary` to `setLatency`, each with a matching "complete" flag. On failure it calls `setCompleted(true)`, and the comment above that call says completed is set only for an unsuccessful test. The status path puts `test.getProgress()` into `setUploadSpeed` and `ptest.getProgress()` into `setLatency`. The gauge path puts `gv.value` into `setDownloadSpeed` and `gv.extra` into `setJitter`. Each of these lands in the right constructor position only because of how each builder's `build()` orders its fields. The names simply mislabel the slots, and that makes any later edit risky: the builders' own comments warn that the Double/boolean pairs and the four Doubles are easy to swap.

So I'll rename the setters and fields rather than rearrange the calls. In the result builder they become ping, download and upload, each with an error flag, plus an overall error. In the status builder they become value, valueMax, progress and overallProgress. Each value must still reach the same constructor position it reaches now. I'm checking that position by position, because swapping calls to match the old names would silently change behaviour. The comment in the manager also changes from "completed" to "error flag".

Other callers of the old setter names probably exist and still need a look, since they would stop compiling. A test should pin down that primary, secondary and tertiary end up as the result's first, second and third values with their flags, that a failed test sets the overall error and reasons, and that overall progress, phase progress, gauge value and max land in the right status fields.